The digest content adapter no longer builds. In the spot action rows, the book card and the audio progress code it calls classes, fields and methods by names the rest of the project does not provide. I want it to compile against the helpers and item fields that exist today. Behaviour must stay as it is: the navigation, call and web-site rows still hide when their data is missing, prices are still copied onto the card only when every book has a product, covers keep the same placeholders, and paper prices stay struck through. This matters because the digest screen cannot ship until the adapter builds.

Today the spot block of the adapter binds three action rows. The navigation row is set up when `location` is non-null. The call row depends on `getPhone()` and the web row on `getWeb_site()`. A row without its data is hidden. Each visible row gets a `SpotActionClickListener` built from the adapter, the position `i` and a code: 0 for navigation, 1 for call, 2 for web. The book card copies prices from `productResult` on the `DigestHeaderItem`. It loads covers through `CoverImageLoader.load`, strikes the paper price with `PriceTextHelper.strikeThrough`, and the audio progress code builds an `AudioTimeUpdater` from the holder. Each of these names is a dangling reference, which is why the file fails to build.

For the action rows I will switch to `ArticleActionClickListener`, passing `this.host`, the item's `locations` object and the same code. I am not writing a new index-based listener, because this one takes the data itself and not a position. The listener then acts on the spot that was bound and does not look up `list.get(i)` later, after the list may have changed. I still need to confirm that it reads 0, 1 and 2 the same way the comment above the rows describes. That comment keeps the codes as they are.

The product data on `DigestHeaderItem` is probably exposed as `result` now, so the null check and both casts to `DigestBookCardProductBean` move to that field. The condition stays exact: prices are copied only when `result` is non-null and the card's data size equals the product count. When the counts differ, nothing is copied and the card keeps its own prices. For covers, `app.util5.AppUtils.loadImageWithStoragePermission` takes the same arguments: placeholder, context, image view, URL. The placeholder rule stays: types other than "6" and "7" use `default_book`, and the others use `default_pubushow_cover`. The call stays inside the `isDestroyed()` guard. The name suggests it may skip or defer loading when storage permission is missing. That needs a look, so I know whether covers can stay blank. The unused `CoverImageLoader` import goes.

The struck price call becomes `PriceTextHelper.strikethroughPrice`, still fed by `PriceFormatter.format`. That formatter lives in `app.support` and returns "$" followed by the integer price. I should check that the adapter's imports resolve it there. In `updateAudioProgress`, the object built from the holder becomes `PlayIconReset`. The name is unclear for something stored as `timeUpdater`, so I will check that it accepts this holder type and is the callback the seek bar and player code expect.

Other parts of the project are being aligned the same way. Collection entities read `userId` instead of `accountId`, and the subtitle adapter now takes a `Function2` callback. So this file is one piece of a wider move to the current names, and other callers of the old names probably need the same treatment. The call and web rows still dereference `locations` without a null check of their own. I am leaving that as it is here, but it deserves a separate look.

A test should confirm the adapter compiles and binds a spot item. It should check that each present row gets a listener carrying the right code, and that missing phone, web site or location hides the matching row. A book card whose product count matches should get copied prices, and a mismatched or null result should leave the card's prices. Types "6" and "7" should pick the pubushow placeholder. The struck paper price text should read "$" followed by the value.